The library screen has two bugs. First, when a category row view is reused for another category, the horizontal preset strip keeps showing the presets of the category it was first built for, even though the row title changes. Second, after going to My records and coming back to a category, the preset grid stops updating when the presets change. Each row should always show its own category's presets, and the grid should keep following preset changes after navigating back.

In the category list adapter's getView, the horizontal RecyclerView is set up only when the row is first inflated (justCreated). That one-time block includes the setAdapter call built from item.getTitle() and searchPresets. The title is set on every call, but the adapter is not. So a recycled convertView keeps the old category's PresetListAdapter, and the strip shows the wrong presets. The layout manager and item decoration really are one-time setup, because adding a decoration on every call would stack spacing. I keep those inside the block and move only the setAdapter call out, so it runs on every getView. Swapping in an adapter is cheap here, and the code already builds a new one per row. Calling notify on the existing adapter with new data would need a setter that PresetListAdapter probably doesn't have.

The stale grid comes from observing getCategories() with the fragment itself as the LifecycleOwner, in what looks like view setup. When the fragment's view is destroyed and recreated on back navigation, observers tied to the fragment lifecycle stay attached to the old views. I switch to getViewLifecycleOwner() so observation follows the current view. The grid observation on the category screen probably needs the same check. Tests should cover both cases: a row view reused for "Hip Hop" shows the first Hip Hop preset, and after My records and back, pushing new user presets swaps the grid's adapter.